The data-binding implementation classes for the survey view and other layouts look up view ids through an `R$id` import rather than the module's ordinary `R` class. They should refer to ids in the standard `R.id` form, so the sources read consistently and resolve against each module's generated resources.

ViewSurveyBindingImpl fills a static `sViewsWithIds` map so that `seek_bar`, `et_reason_ll`, `et_reason` and `reason_length` land in slots 1 to 4, matching the constructor casts, with slot 0 as the root. The ids come from an imported `com.huawei.hiascend.mobile.module.mine.R$id`, a spelling whose purpose is unclear. Source code normally reaches ids through the nested `R.id`. I want to import `R` itself and write `R.id.seek_bar` and so on. I will not import the nested class directly, so every binding in the project can share one form.

The slot numbers must not move, because `mapBindings` and the constructor depend on them. Only the qualifier changes. The same edit is needed in every binding class that still uses `R$id`, across the mine, common, forum, collective and app packages. Each one has to import the `R` of its own module. A compile of all the modules would confirm that every id resolves. A binding test on the survey view should check that each view lands in its expected slot.